The singleton in the `control` package that drives synthesized-speech playback needs a new class name, applied consistently across the project. Every caller, comment and test, including the start-synthesize tests, must use the new name. Playback behaviour must stay exactly as it is today.

Today this test sends `startSynthesize` with a short Chinese answer. It asserts that `PlaybackController.getInstance().isPlaying()` is true right away, pumps until it turns false, and then expects `played` to be non-empty. A second case turns `setSoundSwitch(false)` and asserts that nothing plays and `played` stays empty, restoring the switch in a `finally`. Once the class is renamed, these references no longer compile, so the import and each `getInstance()` call switch to `ErrorHandler`. The assertions and the flow stay the same.

I could keep the old name as a thin subclass or alias so callers migrate gradually. But the singleton holds state in a public static `instance` field and a typed `getInstance()`, and two types could split that state. A clean rename is simpler. The same change must reach `BaseZnkfView.onDestroy`, `SpeechSynthesizerFactory`, `SynthesisUtils`, `SynthesisEntry`, `AudioFileManager`'s `controller` field, the Javadoc in `SynthesisCallback`, `SpeechSynthesizerTest`, and `SynthesisTestSupport`, which resets `instance`. These tests should keep pinning the playing flag through a full run and the silent path when sound is off.